The list-copy helper copyAndModify is currently called as a plain function that takes the list and an edit object. Callers such as LatLngListOp and ListIndexSetter should instead call it directly on the list with an inline edit, so call sites read naturally and match the rest of the codebase.

Today mapFenceList picks an edit by mode. Mode 1 uses LatLngListOp(latLng, 0), mode 3 uses LatLngListOp(latLng, 2), and any other mode uses LatLngListOp(latLng, 4). It passes the list and that op to a free function, copyAndModify. ListIndexSetter has the same shape in its non-zero branch. I want copyAndModify to be an extension on List<LatLng> that takes a lambda. So each call site becomes list.copyAndModify { ... }, and the lambda invokes the same op on the copy it receives. I am not folding the edits into plain lambdas, because these ops are still dispatched by mode and are probably used as callables elsewhere. Keeping invoke(it) preserves that behaviour exactly.

The helper's declaration changes with this. Every other caller of the old two-argument form still needs a look so nothing keeps the old signature. The ListIndexSetter comment about the index range still applies: mode 0's set throws when the index lies outside 0 until size. Tests should check three things for modes 1, 3 and other values. The original list stays unchanged, the returned copy matches what the wrapped even mode would produce, and the index-setting path behaves as before, including out-of-range indexes.